When an RPC report call gives up waiting and a later report starts, the earlier upload thread can still finish and overwrite the shared last result. The later call may then return the wrong request's outcome. Each report call should only ever see the result of its own request.

Right now ReportUploadTask always calls RpcReporter.setLastResult with whatever reportData returns, or with a failure result built from the caught Throwable. RpcReporter.report resets lastResult to null, starts a new upload thread, and probably polls lastResult until it becomes non-null. Because lastResult is a single static slot, a slow upload from an earlier call can land during a newer call's wait. The newer call takes it as its own answer, because nothing ties a result to the request it came from.

I'll have report record the request it waits for in a static volatile pendingRequest, set just after lastResult is reset. I'll also make report synchronized, so two calls on the same reporter cannot interleave their reset-and-set steps. Both the success path and the catch path in the task then publish only when pendingRequest is the same object as their own request. Anything else gets dropped. I compare by reference because the request objects may be equal in value.

A caller that gives up still leaves pendingRequest pointing at its request until the next report replaces it. A test should finish an old upload while a new report is waiting and check that the old result is ignored.